Every gauge reads its left and right engine data from `AvionicsState.transformOne` and `transformTwo`. These names hide that the fields are engine one and engine two, so gauge code is hard to read and easy to misuse. The fields should carry names that say which engine they are. What each gauge displays must not change.

In `TorqueGauge.onFrame`, the FSX branch passes `torquePercent` straight through for each side. The other branch scales `torqueFtLb` to a percent of `fullScale`. Both branches take validity from `hasFault()` on `transformOne` and `transformTwo`. The problem is only the names: "transform" says nothing about engines, and a reader has to guess which side is which. I want to rename the two `AvionicsState` fields to `engineOne` and `engineTwo` rather than add aliases or accessors next to them. A parallel pair of names would leave two ways to reach the same data and would keep the confusing names alive.

A rename breaks every reader of the fields, so each gauge needs the same mechanical update. That covers NgRpm, FuelFlow, OilTemp, CHT, ITT, and the torque variants. The field declarations in `AvionicsState`, and whatever code fills them, probably need updating too, and I still need to check that. Logic, the scaling by `fullScale`, unit conversions and the fault sources stay as they are. The main check is that the build compiles everywhere. A test should confirm that the lower side reads engine one and the upper side reads engine two, including the FSX and non-FSX torque paths.